The screen classes in this app no longer compile. Helper functions they import were renamed or moved: the toast helper lives in a new package, and the click-debounce and back-press helpers have new names. This activity and its siblings need imports that resolve again, without rewriting their call sites.

This activity imports showDefaultToast from the bare helpers package, and setDebouncedClick and setOnBackClick from com.valneria.itiaowu.common.functions. Those names no longer resolve. The toast helper is now under app.helpers, and the functions package exposes setDebouncedClickListener and addBackPressedCallback. I could rename every call site in the body. Using Kotlin's import aliasing instead (addBackPressedCallback as setOnBackClick, setDebouncedClickListener as setDebouncedClick) leaves the body untouched and keeps the change small across the many screens that need the same fix.

The aliases are a rename only. Each new function has to take the same receiver and parameters as the old call sites expect, and I still need to confirm that against the new signatures. Sibling screens need the same treatment, but they alias back to their own local names, such as setBackPressedListener and logException. Some also import toast.showDefaultToast rather than helpers.showDefaultToast, so all of them move to app.helpers. The real check is that the module compiles and that tapping controls and pressing back on this screen behave as before.